When a player joins while someone's armor action sound is already playing, the new player hears nothing until the next action starts. The start packet goes only to players online at the moment the sound begins, so a late joiner misses it. The stop packet still reaches them later, even though they never got a start. Players who join mid-action should hear the sound that is already running, picked up at the point it has reached rather than from the beginning, so everyone nearby hears the same thing.

Today startActionSound records each running sound in `playing`, keyed by entity id. The value is a one-element long array that holds only the stop tick, with 0 meaning it never stops on its own. It then sends an ActionStartPayload with offset 0 to every player currently in the player list. stopEndedSounds runs each server tick and walks `playing`. When a stop tick has passed, it removes the entry and sends the stop payload. The disconnect handler stops the leaving player's own sound. ActionStartPayload already carries an offset field, and the header comment says the offset lets a sound start partway in, but nothing ever passes anything other than 0.

The root cause is that the server keeps no record of which sound is playing or when it started. All it has is a bare stop tick. That leaves nothing to replay to a newcomer and no way to compute how far in they should be. So I'll replace the array with a small record that holds the ActionSound, the start tick and the stop tick. It stays private, like ActionSound. A late start payload can then be rebuilt from the stored sound settings, with an offset of now minus startTick. Building a start payload from a sound now happens in two places, so I'll pull that into one helper.

Next is how to spot newcomers. A join event is one option, but the join callback may fire before the player can receive payloads. It would also need a second place that walks `playing`. A simpler route is to keep a set of player UUIDs that have already been sent the current sounds. At the top of stopEndedSounds I walk the online players, and for anyone whose UUID is newly added to the set, I send every entry in `playing` with its offset. A player who is online when a sound starts is added on the first tick they are present, even if nothing is playing yet. After that, live broadcasts from startActionSound reach them directly. So the set really means "has been synced". A joiner is caught up at most a tick late. I key by UUID rather than entity id because entity ids change across respawns, and a dimension change should not trigger a replay.

The disconnect handler has to drop the player's UUID from the set as well as stopping their sound. Otherwise a reconnect would be skipped and the late-join bug would come back. The catch-up pass runs before the expiry pass. That means a sound due to stop this tick is still sent to a joiner and then stopped right away in the same tick, which is harmless. The offset is narrowed from a long to an int. That is fine for realistic durations, but sounds with stopTick 0 can run indefinitely, so the offset there is only as good as the client's handling of large values. That probably needs a look on the client side. An offset of 0 can also occur if a player joins on the very tick a sound starts and missed the broadcast.

The class header comment should now describe the offset in terms of late joiners. Field comments for `playing` and the new set should say what they hold.

For tests, the join-midway case should be covered. Start an action with a lock, add or tick in a second player after some ticks, and assert that they receive an ActionStartPayload for that entity with an offset equal to the elapsed ticks and the same sound id, volume and ranges. Then advance past the lock and check that the stop payload follows. A player present from the start should receive exactly one start payload, not a duplicate catch-up. A reconnecting player should be caught up again.